The helper that turns a small changed-flags mask into the interleaved form the composable callees expect currently lives on ScreenComponents, a class that has nothing to do with recomposition flags. Every composable dispatch lambda reaches into that unrelated class just to build its fixed mask, which makes the dependency confusing and ties these lambdas to a screen-level type. I want the mask helper to live somewhere named for what it does, with all dispatch lambdas using it from there, and every callee still receiving exactly the same flag values as today.

In this dispatcher, each composer case casts the parameter to Composer, calls getClass on the boxed Integer argument (which throws on null but otherwise ignores the value), and then calls the target composable with ScreenComponents.interleaveBits(1). AgreementShimmer, viewModelHost, the PlaceholderComposables functions and loadingSkeletonList all follow this shape. The leading comment in case 0 also names ScreenComponents.interleaveBits(1), so it has to change along with the calls.

The need is about where the helper lives, not what it does. interleaveBits produces a recompose flags mask, and keeping it on ScreenComponents makes every lambda depend on a screen-components type for a bit-twiddling utility. I'm moving it to a dedicated RecomposeFlags holder and pointing callers there. I could leave a forwarding method on ScreenComponents so call sites need not change, but that keeps the odd dependency alive and leaves two names for one operation. Since every call site is a mechanical one-token swap, I'd rather update them all and not keep an alias. Whether ScreenComponents still needs anything else from this area needs a look once the callers are moved.

The change is wide and not confined to this file. ComposableDispatcher passes 3073, 513 and 1, RoutedComposable passes 1, 9, 49 or 385, and ScreenContentLambda12 passes 1, and each of them needs the same rename. Other lambdas probably use the helper too, so I'll search the project for every remaining ScreenComponents.interleaveBits reference and change them all together. Otherwise the build breaks, or the code keeps mixing the old and new names if an alias survives. Comments that mention the old name should be updated in the same pass so they stay accurate. The arguments themselves must stay exactly as they are, and so must the null check via getClass and the returned unit.

For tests, the key point is that the relocated interleaveBits returns the same value as before for each constant in use: 1, 9, 49, 385, 513 and 3073. A small unit test that pins those outputs guards against a subtle change in the bit arithmetic during the move. Beyond that, invoking a couple of dispatcher cases with a null Integer argument should still throw. The same cases with a non-null argument should still reach the callee with the fixed mask, whatever value was passed in.